The DAO implementations for faces, photos and results talk to the database through types and methods with unclear short names (b.q.g_2, b.q.c_2, b(), j(), d() and so on). Nobody can tell from reading them which call begins a transaction, marks it successful or releases a statement. Even the code comments have to explain what d() or j() means. These classes should be written against the standard Room and androidx.sqlite API, so their intent is readable and they can be checked against the library's documented behaviour. What they do at runtime must stay exactly as it is.

Today FaceDaoImpl holds a database of type b.q.g_2, an insert adapter of type b.q.c_2, delete and update adapters of type b.q.b_2, and a shared delete-all statement of type b.q.k_2. Every write follows the same sequence: database.b(), then the adapter or statement call, then database.j(), and database.d() in a finally block. The queries build a b.q.j_2 through b.q.j_2.a(sql, 0), run it with database.a(...), and call _statement.b() after closing the cursor. The logic is sound. The problem is that nothing in the names says what each call does, and the comments exist mostly to decode them.

The shape of these classes is clearly Room's generated DAO pattern. So I'm mapping each type and call to its Room counterpart rather than inventing a wrapper layer. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete-all statement becomes SharedSQLiteStatement, and the acquired statement becomes SupportSQLiteStatement. The calls map as follows: b() to beginTransaction(), j() to setTransactionSuccessful(), d() to endTransaction(), a(face) on the insert adapter to insertAndReturnId, and a(face) on the delete and update adapters to handle. On queries, j_2.a to RoomSQLiteQuery.acquire, database.a to query, and _statement.b() to release. On the delete-all path, k_2.a() and a(stmt) map to acquire and release, and the statement's j() maps to executeUpdateDelete. I considered a thin helper that wraps the begin/success/end triple, but that would change structure across every DAO. The goal here is a faithful rename with identical ordering.

The ordering is the thing I must not disturb. In deleteAll the statement is still acquired before the transaction begins and released in finally after endTransaction. setTransactionSuccessful stays right after the write, so an exception still skips it and the write rolls back. In insert, the id from insertAndReturnId is still only returned after the transaction is marked successful. The queries still close the cursor and release the statement in finally even if row conversion throws. The comments that mention b(), j() and d() need rewording to the new names, or they become misleading.

This can't be done in FaceDaoImpl alone. ResultDaoImpl and PhotoDaoImpl use the same opaque types and call sequences and need the same mapping. The adapter subclasses need it too: FaceDeleteAdapter's a(stmt, value) becomes bind with stmt.bindLong, and c() becomes createQuery. The insert and update adapters for each entity, and the delete-all statement classes, probably need the equivalent overrides renamed. The database class that constructs these DAOs and passes the database in probably also needs a look, along with whatever build dependency provides androidx.room.

One subtlety is generics. FaceDaoImpl already declares its adapters with a Face type argument, while the Result and Photo DAOs use raw types. I'll keep that as is rather than widen the change. The raw-type calls still compile, and ResultDaoImpl is already under @SuppressWarnings("unchecked").

For tests, I want behaviour pinned against a real in-memory database. Inserting a face should return a usable id. Update and delete should change or remove only that row. deleteAll should leave the table empty. getFacesWithLandmarks and getFacesWithoutLandmarks should split rows on whether landmarks is NULL, ordered by _id descending. A test where the write throws should confirm the transaction rolls back and a later deleteAll still works, which shows the shared statement was released.